The login sliding activity calls the fragment transaction and the sliding menu through single-letter methods such as `t.b`, `t.a`, `d()` and `a()`. Nobody can tell from reading it what the menu setup or the back-key handling does. It should use the libraries' readable names, so the code can be understood and maintained without changing behaviour.

On first creation, this activity builds a `SideNavFragment` and puts it into `R.id.menu_frame` with `t.b(...)`, then finishes with `t.a()`. On back-key press it checks `getSlidingMenu().d()` and, if that is false, calls `a()`. From how the sibling activities use these calls, `d()` is `isMenuShowing()` and `a()` is `showMenu()`. On the transaction, `b` with a container id and fragment is `replace`, and the bare `a()` is `commit()`. The sliding-menu helper in the base activity is moving to `SlidingActivityHelper` with named methods, so these call sites should move too.

Each call is a rename only, and the order and branching stay the same. Pressing back with the menu closed still opens it. With the menu open, the path still falls through to the `exitPending` exit logic. A quick test should confirm three things: the side menu fragment appears on fresh launch, it is found again after recreation, and back opens the menu before exit handling runs.